The material square API still returns the project's own RequestCall wrapper, which comes from differing packages across the codebase (network, request, app.net). That leaves the networking layer inconsistent. The material feed, view and post endpoints should return RxJava Singles, like the other APIs being moved, so callers get one composable async type everywhere.

MaterialSquareApi declares fetchFeed, viewMaterial and postMaterial as returning RequestCall<Response<…>> imported from network. Other API interfaces import a RequestCall from request or app.net instead. That is probably why the type is awkward to share and why the project is standardising on io.reactivex.Single. I keep the Retrofit annotations, paths and field names exactly as they are and change only the return type. The Response payload generics also stay the same, so the same JSON still deserialises into the same entities.

Retrofit must have an RxJava2 call adapter registered wherever buildApi and createService build the proxy. Without it, calls will fail at runtime, so that setup still needs a look. MaterialSquareRepository's loadFeed, viewMaterial and postMaterial have to switch to Single together with this interface. Every caller that currently enqueues a RequestCall needs rewriting to subscribe, with threading and disposal added. A test should check that each method returns a Single that emits the parsed Response and surfaces HTTP failures as onError.